The feedback presenter no longer fits the rest of the app. It still imports the base presenter and API client from their old packages, and it calls a feedback-submission method by a name the advert service may no longer use. Its background scheduler is an unclear reference rather than a plain I/O scheduler, and its callback uses a raw `List`. I want it to build against the current base presenter, HTTP client and service API, and to run uploads and feedback submissions off the main thread in a clear way. The other presenters need the same update.

Each of the two calls in FeedbackPresenter2 builds an AdvertService through ApiClient.create. It composes with AppUtils.createNoOpTransformer and subscribes on f.a.c0.a_2.b, a scheduler reference whose meaning I can't tell from the code. It then observes on AndroidSchedulers.mainThread and cleans up in doFinally. BasePresenter comes from app.client.core.base, and the feedback call goes through submitFeedback. The presenter now has to use app.base.BasePresenter and app.http.HttpClient.createService. On the service side, the feedback endpoint is called addFeedback. Sibling presenters such as OrderListPresenter, RecordPresenter, NoticePresenter and ReviewPresenter are moving the same way, so I'll keep all of them on one pattern.

I'm replacing the unclear scheduler with Schedulers.io(). That states the intent directly, and network uploads belong on the I/O pool. Main-thread observation stays, because the callbacks touch the view. The flow around the requests stays as it is: the isViewAttached checks, the doFinally action and the no-op transformer. This is a move to new names, not a change in behaviour.

The upload callback becomes ApiCallback<List<String>> instead of the raw type. I'm assuming uploadImages returns string URLs, which I still need to confirm against the service signature. onSuccess keeps its raw List parameter. That should still override, with an unchecked warning, but it's worth tightening later. A test should check three things: uploadImages and addFeedback receive the given parts and JSON, results are delivered on the main thread, and a result that arrives after the view detaches never reaches the view.